In the phone verification screen, the server response handler crashes with a NullPointerException when the response body comes back null. It happens because the raw body is logged before anything checks for null. A missing body should be handled quietly instead of taking down the app.

In the response callback of FragmentPhoneVerify, `new String(responseBody)` is built twice outside the `if (responseBody != null)` guard. Once is for Tools.debugResponse before the check, and once is for Log.e after the block closes. When the body is null, the String constructor throws, so the null check never helps. The parsing inside the guard is already protected and only catches JSONException. A throw from either log call outside the guard therefore escapes into the callback.

The smallest fix is to move both logging calls inside the existing null guard. I'll call debugResponse first, then parse, then do the Log.e once the try/catch is done. I prefer this to adding separate null checks or a ternary for each log call, because the guard already marks the only region where the body is valid. Logging a null body adds nothing useful. A test should feed the handler a null responseBody and check that no exception is thrown. It should also check that a valid JSON body is still parsed and logged as before. Other failure paths that use responseBody in the same way probably deserve a look too.